In the microblog list, every time a MicroblogView is bound to a post it registers a new business-nickname observer with each key-value data provider and never removes the old one. Because views are recycled while scrolling, observers pile up on the providers. Each nickname change then fires many stale callbacks, and the old observers and the view they point to are held for as long as the provider lives. Rebinding a view should leave exactly one active nickname observer per provider for that view.

Right now the binding code loops over kvDataProviderBases and calls addObserver with the tag uid as key and a fresh anonymous IKvDataObserver. Nothing ever calls removeObserver. The callback does compare against the view's current tag, so an outdated observer's callback probably ends up not updating the text. That keeps the UI correct, but it does not stop the pile-up. A recycled row gains one more observer per provider on every bind, so providers probably keep growing observer lists and keep the views reachable.

My fix is to remember, per provider, the observer this view last registered. I'll keep it in a Map from IKvDataProvider to IKvDataObserver on the view. Before I register the new observer, I remove the previous one from the same provider. Then I store the new one and add it under the current tag uid. I'm keeping a per-provider map rather than a single field because the view can bind to several providers at once, and each needs its own handle. I'm not relying on key-based removal, because the previous key was a different uid. Removing by observer instance is exact.

On the very first bind the map has no entry, so removeObserver receives null. I still need to confirm that the provider tolerates a null argument and does not throw. The tag check inside onChange stays as it is, because an in-flight callback can still race a rebind. A test should bind one view repeatedly to different uids and check that each provider ends up holding a single observer from that view. It should also check that a nickname change for an earlier uid does not update the text shown for the current one.